In the connector-flow menu, the Generate C items stay disabled when the first selected element is not an adapter, even if a later selected element is one. For example, a flow is selected and then an adapter. Generate should be enabled whenever any selected element matches an allowed tag.

In GenerateCAction's enable logic, the action starts disabled. A single StringTokenizer over the launch spec's "element" attribute is built before the loop over the selection. The first selected item's inner while loop runs that tokenizer to the end. From then on hasMoreTokens() is false, so the second and later selections are never compared with any tag. A selection like NavigatorTypeRef followed by MQTargetAdapterRef therefore leaves the action disabled. The fix is to build a fresh tokenizer inside the loop, once per selected item. This keeps the existing matching and early-enable behaviour unchanged. I could split the attribute once into an array or set and reuse it. That would also work, but it changes more code than this small fix needs.

The stale comment describing the bug gets replaced. A test should select a non-adapter and then an adapter, with a spec listing MQSourceAdapterRef and MQTargetAdapterRef. It should call enable() and assert isEnabled() is true.